SubscriptionManager no longer builds against the rest of the SDK. Its Rx chains call operators by short names the RxJava API does not have. The device-info class has moved to app.device as DeviceInfo2. The LogWriter call for subscribe errors now goes by a different name. WingsPushSDK also needs to reach the manager's three repositories (subscribe, delivery and logs) under its own names so it can give them its server data and header managers. The class should compile and keep its current behaviour, while exposing those repositories in the way WingsPushSDK expects.

Today the constructor builds a SubscribeRepository, a DeliveryScheduler and a LogsRepository, and stores them as subscriptionRepository, pushRepository and clientRegistry. The subscribe path sends logs through clientRegistry and then returns subscribeAsync, moved onto the io scheduler with a call spelled O. The self-check path chains e, f, d and i on selfCheckSingle to attach error, success and dispose logging and then hand off to selfCheck2. None of these single-letter methods exist on RxJava's Single. The same short-name problem appears in MessageRepository and LogsTransmit. Their fixes map k, g, O, z and similar to doOnSubscribe, doOnDispose, subscribeOn, observeOn and so on, and I follow that mapping here.

For the self-check chain the intent is stated in the comment. The error, success and dispose handlers run first, then the result goes to selfCheck2, which returns an observable. So the calls become doOnError, doOnSuccess, doOnDispose and flatMapObservable. In subscribe, O becomes subscribeOn(Schedulers.io()), which matches the O-to-subscribeOn mapping in MessageRepository. The other breakages are renames elsewhere. DeviceInfo is now app.device.DeviceInfo2, with the same getInstance().getVendorInfo() call, and LogsTransmit and WingsPushSDK make the same import switch. The LogWriter method used for the null-clientId log and the getCurrentSubscription catch is logSubscribe. Its arguments stay as they are.

WingsPushSDK wants the repositories as subscribeRepository, notificationRepository and logsRepository. I could rename the existing fields, but other code in the package probably still reads subscriptionRepository, pushRepository or clientRegistry, and I would have to check every caller. Instead I add three public final fields and assign them in the constructor from the fields just created. Both names then refer to one instance. Whatever WingsPushSDK sets through the new name is what subscribe and selfCheck use through the old one. Making them final keeps the two names from drifting apart. I will place the new fields near the Boolean flags with their own doc comment. The existing comment says those flags must stay non-null because subscribe unboxes them, so the flags and their true defaults stay exactly as they are.

Some behaviour must not change. A null clientId is still only logged, and the method carries on with it. The getCurrentSubscription catch still falls back to the stored subscription unchanged. The logging uses subscriptionRepository.context as before. I also need to confirm that WingsPushSDK compiles against the new field names, and that SubscribeCallback2 and the other package moves it imports line up with what this class exposes. That needs its own look.

A test should check that each new field is the same instance as its old counterpart after construction. It should check that subscribe's single subscribes on the io scheduler. For selfCheck, it should confirm that the success and error handlers fire, that disposing triggers the dispose log, and that the emitted items come from selfCheck2. A build of the whole module would catch any short-name call I miss.